In the score list, rows that get recycled for a different match keep stale state. A live-match animation on the anchor view keeps running after the row shows a non-live match. The red-card count also treats the previous match's number as if it were this match's. Each row should show only its own match's state.

Today the anchor view only ever gets `showAnim(true)` when `itemBean.getStatus()` equals 2. Nothing turns it off, so a recycled view that was once live keeps animating for any later match. The fix is to pass the live check straight into `showAnim`. That starts or stops the animation on every bind, and I also update the comment to say so. I should check that `showAnim(false)` actually stops an anim that is running and does no harm when nothing is running.

The red-card code reads the old count from the TextView's current text and compares it with `redInt`. Probably this is to decide whether to show a change. After recycling, that text belongs to another match. I tag the TextView by `viewId` with `itemBean.matchId`. When the tag doesn't match, I treat the old value as equal to the new one, so nothing counts as a change, and then I store the tag. A test should bind match A, rebind the same view to match B, and check that no change shows up and the anim follows B's status.